The service list card no longer builds against the project's shared helpers. The name-with-guarantee-icon helper it calls, the monthly-salary formatter it passes amounts to, and the network call it uses to apply for or give up a job have all moved to new names or signatures. The card should compile again and behave as before. It should show the name with the guarantee icon and the "min-max/月" price range, and its apply and give-up actions should keep working, so the agent's service list stays usable.

The card now calls ViewUtils.setNameAndTags to put the name and guarantee icon into nameView. It builds the price text by passing Int salaries to PostListModel.getMonthStrThousand, and it sends the apply and give-up requests through baseActivity.netUtil.execute. Other screens are being moved onto the same updated helpers: netUtil2.request in the category search, the renamed DrawerListener callbacks, and the renamed PostFilterParam fields. So the cause here is API drift rather than a logic bug. The fix is to call the current names: ViewUtils.setTextWithIcon, getMonthStrThousand with a Long argument, and netUtil.request.

I want to keep the behaviour the same, so the change stays mechanical. A missing salary or salaryHigh still falls back to 0 before the value is widened with toLong(). That means null still shows as 0 in the range, and the "…-…/月" shape of the text does not change. I convert at the call site rather than changing the types of content.salary or salaryHigh, because those fields probably feed other code. Both callbacks keep their updateUI bodies, including the mCode == 200 check in giveUpJob, so only the method used to send the request changes. I still need to check that request takes the same request and callback arguments as execute did and calls updateUI the same way.

A test should pin down three things. The price text for given salaries, and for a null salary, should come out the same as before. The apply and give-up paths should still show the server message and notify the listener on success. The name view should still show the guarantee icon.